The device plugin's getData can be called by the page before any ESM report event has arrived, and nothing checks what it answers then. The page reads that answer with JSON.parse, so a NaN or a locale-formatted decimal comma in it would break the page. I want coverage proving the early answer is strict JSON, with odometer as null.

The existing report-event test reads its payload with org.json's JSONObject and getDouble. That parser is lenient: it would accept NaN and probably other non-standard output that the page's JSON.parse rejects. So passing there says nothing about what the browser sees. I want to parse the answer the way the page does. Gson's TypeAdapter.fromJson(String) reads with a non-lenient JsonReader, so a bare NaN or a number like 1234,5 fails to parse. I'll use it for JsonObject and assert that odometer is a JSON null. The Gson dependency probably has to be available on the test classpath, which still needs a check.

There is a timing catch. getData answers from the Cordova thread pool, so start.exec may return with no result yet. I collect whatever exec returns, then poll start.results() for "getData" answers, up to 50 rounds of 100 ms, stopping once one arrives. The test then asserts exactly one answer, with the list in the failure message, so a duplicate or a missing reply both show clearly.